The web bridge handlers, including the saveToExcel one, no longer line up with the renamed bridge request and response models or with the shared logging utility, so they fail to build. They need to match the current names and APIs again.

Today this handler declares itself as a native method over SaveToExcelRequest and imports logError from the old log package. That call passes the result as a third argument. The bridge model types now use the shorter Req naming, so SaveToExcelRequest probably no longer resolves. I need to switch the class's type parameter and the handleMethodCall signature to SaveToExcelReq, keeping SaveToExcelRes, methodName and the IO-dispatcher coroutine body as they are. For logging I move to app.log.Logger3.logError. It probably takes only a tag and a message, so the result gets folded into the message string rather than passed separately. That leans on Result2's toString, and I should check that the output is still readable.

The same rename has to run through the other handlers. That covers the add-user dialog, log, open-web-page, invite link, Google Pay, locale and config handlers. Some also need getActivity() instead of the activity property, and renamed response fields such as languageCode and selectedPayChannelCountry. A build plus a quick bridge call to saveToExcel should confirm the wiring still resolves and returns a result.